The audio merge screen has two problems. Its window styling touches the merge seek bar before that bar is bound, which can fail, and the bar never gets its theme colours. Also, saved merges and conversions ignore the volume the user set for each clip. Both screens should open cleanly and render each clip at its chosen gain.

In `AudioMergeActivity`, `applyWindowStyle` calls `mergeSeekBar.setProgressColor(provider.o())` and `setThumbColor(Color.WHITE)` without any check. The base class applies the style once before `onViewCreated` looks up the seek bar, so `mergeSeekBar` is still null at that point. I could move the seek bar lookup earlier, but the view only exists once `onViewCreated` runs. Instead I'll guard the two calls with a null check and call `applyWindowStyle(ViewTagScanner.getInstance().getProvider())` again at the end of `onViewCreated`, after the listeners are set. That way the first pass is skipped quietly and the second pass styles the bar. Calling `super.applyWindowStyle` twice should be harmless, but that still needs a look.

On save, the merge code builds each `AudioSource` with `gain = audio.volume`, and `AudioConvertActivity` passes `audio.volume` both into the `AudioSource` constructor and into `volumes[i]`. The gain the user adjusts is probably held in `volume2`, so all three places should read that field. Other readers of `volume` probably need the same review. A test should open the merge screen and check the seek bar colours, and save a clip with non-default volume to check its output gain.